The downline payment screen's code is hard to follow because its names do not match what it does. The background task that fetches the downline payment list is named as if it loads a credit list. Its local variables have meaningless names, and the Android version check compares against a bare number. I want the names to state what the code actually does, with no change in behaviour, so the next person reading it is not misled.

In MydownLinePaymentFragment the task that requests the URL built from mydownLinePayment_list_url is an AsyncTask subclass named GetCreditList. It is started through a variable called taskbalvodabbcc. The name looks copied from another screen and is unclear, and the class name suggests credit data when the task fetches payments. The code gates executeOnExecutor on SDK_INT >= 11, where a magic number hides the intent. In the parsing loop, the 1-based serial passed to setI is stored in a variable named uu. I'll rename the class and its constructor to GetPaymentList, and the instance to paymentListTask. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branch picks the same path on every device. I'll rename uu to serialNo.

This is purely a rename. The task is a private inner class, so nothing outside the fragment can reference it. Still, I should search the project for any leftover GetCreditList or taskbalvodabbcc references in this fragment, for example a second launch site or a cancel call. Other screens may have their own GetCreditList classes, and those stay untouched. No logic, URL handling or model fields change, so no new test is needed. A build plus a manual check that the list still loads is enough.